The login presenters import the job helper from inconsistent packages: jobs.JobUtils in one, p3.JobUtils in another. The helper now lives in a single place, app.job. Both presenters should use it so the login module builds against one job utility.

LoginChecksumPresenter imports JobUtils from jobs and builds loginJob with JobUtils.create(). The job utility has been consolidated under app.job, where the factory is called createJob. The old import and call no longer match, so this presenter probably stops compiling once the old package goes away. The sibling LoginRegisterPresenter has the same problem through p3.JobUtils and kn.CoroutineScopes. There it also has to switch to coroutine.CoroutineScopes and to the renamed create instead of createScope.

The fix is to point the import at app.job.JobUtils and call createJob(). I am not adding a shim that keeps the old name, because both presenters should share one helper. The comment on loginJob says every coroutine in loginScope is a child of loginJob, so cancelling it cancels them all. That only holds if createJob still returns a fresh, cancellable parent job, which I still need to check. A test should cancel loginJob and assert that a coroutine launched in loginScope is cancelled too.